Every module callback class builds its own {"code","msg","data"} JSON, logs it and hands it to the module listener, and these copies are drifting apart in log wording and listener lookup. Results should be delivered the same way for every module, so a fix lands everywhere at once.

Right now PlatformCallback.extraResult builds a JSONObject with code, msg and data, and logs a JSONException if one is thrown. It then logs the result at debug level and fetches the listener from PlatformModule.getInstance(). If the listener is non-null it calls onModule with MODULE_NAME, otherwise it warns. SocialCallback.send does the same with small differences: it uses getModuleName() rather than a constant, and its log text is different. The duplication is the real problem. Since every module already extends BCoreModule, which holds mModuleListener and getModuleName(), the delivery logic belongs there as sendResult, not in a shared static helper.

PlatformCallback then just delegates, and its BCoreLog, OnModuleListener and JSON imports go. Keep the null-listener case (before init, log and drop). Log lines now contain getModuleName(), so the platform module's name must still match what callers expect. The other module callbacks probably need the same delegation. A test should check that the JSON keys and the listener arguments stay the same, and that nothing is thrown when there is no listener.